On the history screen, paging does not reset when the query changes. After a search, or after toggling back to the plain list, the next load carries on from whatever page was reached before, so rows go missing or get mixed in. Each new query should start again at the first page.

In the history screen test the list loads, pulling up appends the next page, and tapping a row opens DHistoryInfoUI with the chosen DHistory. What goes wrong is that the page position kept by the activity survives a change of query. A search typed into serachKey, or a tap on planToggle to go back to the plain list, probably keeps requesting from the page the previous query had reached instead of page one. The fix belongs where a new query is started: reset the page counter there and replace the adapter's contents rather than appending. Resetting only on search would leave the toggle path broken, so both entry points need it.

The test extends the existing flow. Searching "学" should fill 30 rows, a pull-up should bring the count to 32, and tapping planToggle should return to the first page of the plain query with 4 rows. That catches a stale page in both directions: rows appended onto a new query, and a page skipped after paging has moved on.